The binding class for the appointment-time screen still exposes its header container as `contentFrame` and its time row as `timeLayout`. The other screens' bindings are moving to a prefix-by-view-type naming convention, where a FrameLayout header is `flyHeader`. These two fields should follow that convention so the appointment-time code reads like the rest of the bindings.

ActivityAppointTimeBinding declares public final fields `contentFrame` (a FrameLayout) and `timeLayout` (a LinearLayout). The protected constructor takes them in the parameter order the subclass's bindings array expects and assigns them directly. Related bindings are being renamed to type-prefixed ids: `flyHeader`, `flyContent`, `etInput`, `clyRecordingIndicator`. Two names here still use the old style, so I rename them to `flyHeader` and `llyTime`.

I change only the names. The types stay the same, and so does the constructor parameter order, because the subclass relies on that order. The other fields, including `titleView`, `backImage`, `startTimeView`, `endTimeView`, `confirmView`, `cancelView` and `viewLine`, are left alone. The field names should track the view ids in the layout XML, so those ids probably need renaming as well. I still need to look at the generated impl subclass and at any activity or viewmodel code that reads `contentFrame` or `timeLayout`, since those reads would stop compiling. A simple check is to build the screen and confirm the header and time row still inflate and bind.